The screen that builds the premium page's binding finds each child view through com.bumptech.glide.c_2.s. That helper sits in the image-loading library's package, and its name says nothing about what it does. Anyone reading the binding code has to go and open it to confirm it is a plain child-view lookup. The same helper is used in several other screens and adapters. Binding lookups should instead go through the standard AndroidX view-binding lookup, so the code reads plainly and no longer ties view binding to the image library. The binding result must stay exactly the same.

Right now `PremiumStepFunction` inflates the premium layout and runs a deep chain of nested null checks. Before each lookup it sets `i2` to the id it is about to look up, then calls `com.bumptech.glide.c_2.s(id, viewInflate)` and casts the result to the expected widget type. The types are `LinearLayout`, `AppCompatImageView`, `TextView` and `AppCompatTextView`. If any result is null, the fall-through uses `i2` to name the first missing view in an exception. Partway through, the root is cast to `ConstraintLayout`, and only some of the found views end up in the binding.

The problem is the helper, not the logic. `c_2.s` lives under Glide's package with a name that is unclear, yet it is doing view-binding work. That makes the code hard to read and couples view binding to an image library for no reason. The standard tool for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Other files I'm touching, such as `CustomerSupportGalleryActivity`, `OptionsAdapter`, `StudioPreviewActivity` and `ExitBindingFactory`, get the same treatment, so the project ends up with one consistent lookup.

The replacement takes its arguments in the opposite order: root first, then id. I have to swap them carefully at every call site. In this file the helper is always written fully qualified, so there is no `c_2` import to remove. I only add the `ViewBindings` import. Where other files imported `c_2` directly, that import goes.

I'm deliberately keeping everything else untouched:
- Each `i2` assignment stays ahead of its lookup, which the existing comment insists on.
- The nesting order and the casts stay as they are.
- The `ConstraintLayout` cast of the root stays where it is.

That keeps the error message naming the same first-missing id as before. I considered flattening the pyramid into labelled breaks like `StudioPreviewActivity` uses, but that is a separate cleanup. Mixing it in would make it harder to confirm that behaviour is unchanged.

There are edge cases to check. `findChildViewById` returns null when the root is not a `ViewGroup` or when no child carries the id. It searches the root's children, not the root itself. I still need to check that `c_2.s` had the same semantics. In particular, I need to know whether it could ever match the root view, because none of the ids looked up here should be the root. If the two agree, nothing observable changes. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, since `ActivityPremiumBinding` is a binding class, but I should verify the build resolves the import. Once every call site is migrated, I should search for remaining uses of `c_2.s`. If none are left, the helper may be removable, but that depends on callers outside view binding.

For testing, an instrumented or Robolectric test should inflate the premium layout through this function. It should assert that the binding is created with the expected root and non-null views. A second case should use a layout missing one of the ids, for example `2131362262`. It should assert that the thrown exception names that exact resource. That pins down both the swapped argument order and the preserved `i2` ordering.